SyncMessage carries a number of accessors that nothing in the project uses. The getters are for the sync context, sync options, max change count, encoding type and the same-local/remote-locations flag. The setters are for the client timeout, expired changes and requested locations. They bloat the class and make its public surface look wider than it really is. The class should expose only the accessors the sync code actually calls, and encoding, decoding and behaviour should stay the same.

SyncMessage holds fields such as m_context, m_options, m_maxChangeCount, m_encodingType, m_sameLocalRemoteLocations, m_timeoutClient, m_expiredChanges and m_requestedLocations. Each has a getter/setter pair, but many of the halves look one-sided. The context and options are set but, as far as I can tell, only read internally. The client timeout, expired changes and requested locations are read but probably filled in only during decode. The unused halves are getSyncContext, getSyncOptions, getMaxChangeCount, getEncodingType, isSameLocalRemoteLocations, setTimeoutClient, setExpiredChanges and setRequestedLocations. The cleanest fix is to delete those methods and leave the fields and the used accessors alone. Making them private would keep dead code around, and deprecating them has little value if no caller exists.

Because the class is public, I still need to search the whole project for callers, including tests, reflection and any subclasses, before deleting. The other files that change alongside probably drop their last references. The fields must keep being written and read inside encode and decode, so removing accessors must not change the wire format. The methods I keep, such as setSyncContext, setMaxChangeCount, getTimeoutClient, getExpiredChanges and getRequestedLocations, stay as they are. A test should round-trip a SyncMessage through encode and decode and confirm that the timeout, expired changes and requested locations come back intact.